The interactive EAI API test console is broken in three places. The "create BFH" menu asks for every header field but never builds a header, so it prints an empty or stale one. It also never asks for the reply transaction code. The "put message" menu reads the data but never sends it, so it always reports that there is no reply. The multi-threaded put test asks only for the reply type and then does nothing. Each menu should do what it claims, so the hub and adapters can be exercised by hand and under concurrent load.

Today the createBFH branch of EaiAPITest collects intfId, msgLen, recvTrxCode, sendType, the MQ group, replyType, backupFlag, msgUid, resultCode and version. It then prints bfh and "### createBFH OK" without ever calling eaiAPI.createBFH. The reply transaction code is never prompted for, even though createBFH needs it between recvTrxCode and sendType. I will add a "replyTrxCode" prompt and build the header from all the collected values before printing. The put branch has the same gap. It turns the input into putData and then tests recvEAIMsg for null without having sent anything. I will assign recvEAIMsg from eaiAPI.mqMsgPut(bfh, putData) so the existing reply and no-reply output becomes meaningful.

The load-test branch stops after replyType, which defaults to "D" when null. I will also prompt for a thread count, a run count per thread and the send data, with null data treated as an empty string. I could re-prompt for every header field as the createBFH menu does, but for a load test that is tedious and error-prone. So I will look up the interface's ICFConf through ICFConfigurator.getInstance(adapterId) and take recvTxnName, replyTxnName, sendType, recvType and MQGroup from it. Only replyType comes from the user. backupFlag, msgUid and resultCode are passed as null, and version as 0. If intfId has no ICF entry, icf is probably null and the resulting exception lands in the existing catch.

I build a fresh BFH per thread rather than sharing one, because a put probably fills in per-message fields on the header. I still need to confirm that MQMsgPutTestThread takes an index, header, payload and run count. Testing should confirm three things: the createBFH menu prints a header that carries the reply code; the put menu actually sends and shows the reply; and the load test starts the requested number of threads, each putting the requested number of times.